The server-opening list adapter no longer builds. The game entity now exposes Kotlin properties instead of getter and setter methods, and the shared view holders, the footer holder and the download and exposure helpers have renamed members and parameters. Sibling adapters and the list view model are being moved to the new API, and this adapter needs the same update. Time headers, the "热门开服" header, game rows, the test-type and remark tags, the size-plus-brief line, download buttons, exposure tracking and the load-more footer should all look and behave as they do today.

The adapter has three kinds of rows. Time headers are synthetic entities carrying a non-zero time hint or a fixed-top hint. Game rows carry a server entity, and there is a footer. Apart from `name` and `brief`, every access to the entity goes through getter methods: `getVellevanTimeHint()`, `getFixedTopHint()`, `getFixedTop()`, `getServerEntity()` with `getRemark()`, `getType()`, `getNote()` and `getTime()`, `getValidApkList()` and `getServerRemaining()`. The list view model that builds these header entities is moving to plain properties such as `fixedTop`, `fixedTopHint`, `serverEntity` and `vellevanTimeHint`. Because the entity is changing shape, the getter calls here stop resolving. The fix is to read the same fields through their property names.

The holder and helper APIs moved at the same time. On the game holder, the name view is now `nameText`, the brief is `tagText` and the button is `downloadButton`; the discovery adapter's holder already assigns `tagText` and `downloadButton`. The footer holder calls its views `loading` and `hint`. `GameDownloadHelper.bindDownloadButton` is now `bindDownloadButtonEvent`, and its trace argument is named `exposureEvent`, which matches the recommend-game adapter. `updateGameViewHolder` is now `bindGameHolder`. I am renaming call sites only. I am not adding wrappers or keeping the old names, because the other adapters are already on the new names and keeping two spellings would split the code.

Two calls need a closer look. `GameItemViewHolder.applySubtitleWithCallback` is called here with `showAlert = true`. I plan to drop that argument. Before I do, I need to check whether the parameter still exists and what its default is, so the subtitle alert still behaves the same. In `ExposureEvent.createEvent(entity, it, null, EventType.EXPOSURE)`, the fourth argument no longer lines up positionally, so I will pass `EventType.EXPOSURE` as the named argument `event`.

The edge cases stay as they are, and I must be careful not to make any null handling tighter or looser. For any row that is not fixed-top, the code still uses `serverEntity!!`, so it still assumes a server entity is present. The header still formats `vellevanTimeHint!! * 1000`, because the hint is in seconds and `SimpleDateFormat` wants milliseconds. The view type check still treats a null or `0L` time hint as "not a time header" before it looks at `fixedTopHint`. The exposure title is still "热门开服" only when a server entity exists and its `time` is 0. Exposure events are still stored and read by adapter position, shifted by one for the top footer. In the brief line, the first valid APK's size is still joined to the brief with two spaces, and the brief alone is used when no valid APK exists.

The footer keeps its two directions. At position 0 it uses the download flags, and anywhere else it uses the upload flags. In each direction it shows "failed, retry", then "load over", then "loading", in that order. Only the "loading" state hides nothing and makes the footer unclickable. Only the view references change.

For tests, I want `getItemViewType` checked against entities with a null, zero or non-zero time hint, with and without `fixedTopHint`. I also want the header text checked: "热门开服" for a fixed-top hint, and a formatted time for a seconds value. For game rows, I want the test-type tag checked for a fixed-top game ("今日开服"), an empty type (hidden) and another type with a note (shown). The brief should be checked with and without a valid APK. The footer should be checked for each flag combination in both directions. The exposure source title should be checked for a zero-time and a non-zero-time server entity. A build of the module confirms that there are no leftover getter calls.